The game's canvas code leans on cryptic names that make it hard to follow. Engine state shows up as single letters: `Ud` for the player's saved data, `c` for the level-generation step counter, and `f` and `l` for whether user and enemy records have been persisted. The localized-text loader is called `TextFileReader` with a method `Filereader()`, and its lookups use `getString`, which says nothing about how they parse. On top of that, the reset routine assigns engine fields that nothing reads anymore. I want these renamed to descriptive names and the dead fields dropped, with no change in behavior, so the reset and progress logic is readable and safe to change.

Right now MainCanvas reaches into GameEngine through terse public fields. `gameEngine.Ud` holds the persisted player record: played count, wealth, won towers and per-level won flags, plus `restoreall`. `gameEngine.c` is reset to 0 alongside `val` and the index constants, so it looks like a step counter for enemy generation. `gameEngine.f` and `gameEngine.l` are both cleared at the start of a round. From their pairing, they are probably guards that keep user and enemy results from being written to RMS more than once. The reset method also zeroes `gameEngine.x1` and sets `gameEngine.t = true`, and I don't expect to find any meaningful reader for either.

The cause is simply naming. Reading `Ud.getWealth()` or `f = false` tells the next person nothing, so I'm renaming at the source and updating every call site. `Ud` becomes `userData`, `c` becomes `genStep`, and `f` and `l` become `userRmsSaved` and `enemyRmsSaved`. Before I commit to the last two I still need to check GameEngine to confirm which flag gates which save, so the names aren't swapped.

The text loader gets the same treatment. `TextFileReader` becomes `ResourceTextReader`, because it reads a bundled resource rather than a file on disk. `Filereader()` becomes `loadText()`, and `getString(key)` becomes `extractBetween(key)`, which describes pulling the value between key markers. I'll check the reader implementation to be sure that really is how it parses. `ReadString` keeps the same keys and the same targets on `Constant`. The `UnsupportedEncodingException` handling around `loadText` stays as it is.

I considered keeping the old public fields as aliases, or adding getters on GameEngine, so other callers wouldn't have to change. I'm not doing that. These are plain mutable fields assigned directly from the canvas, and two names for one field would let the aliases drift apart. A straight rename that the compiler checks catches every missed site, which is what I want on a J2ME codebase with no refactoring safety net.

For `x1` and `t`, I'll delete the fields from GameEngine along with their assignments here. Before that, I need to search the whole project for any other reader. That includes TwistCanvas and any subclasses, in case one depends on `t` being true after reset. If something does read them, the field stays and gets a proper name instead. The duplicated `genStep = 0` in the reset routine mirrors the existing duplicate, and it's harmless, so I'm leaving it rather than widening the change.

Other files have to follow. GameEngine declares the renamed fields and uses them internally. The reader class is renamed along with its file and methods. Anything else touching `Ud` or the old reader names needs updating too. None of this changes persistence keys such as the `"Index" + i` strings, so saved games remain compatible.

There is no logic change, so the main check is that everything compiles. After that, a smoke test should confirm a few things. A fresh install still starts with `Constant.MONEY` when `getPlayed()` returns 0. Unlocked levels still cap at 15. Menu and play strings still load from the resource. Winning or losing a round still writes the records exactly once per round, which is the behavior the renamed save flags are meant to guard.